The game code passes raw integers where Android constants belong. Examples are setVisibility(0) and setVisibility(8) on the combo and level texts, and literal colour values for black. Readers have to decode these numbers or trust comments. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

In GameHandler, the combo text and the level text are shown by calling setVisibility(0). The hide tasks later call setVisibility(8) after the postDelayed 1000L. The hide tasks carry comments explaining that 8 means GONE, and the show side has nothing at all. The render thread and the game-over screen also write opaque black as a literal. I want to swap each of these for the framework constant with the same value: View.VISIBLE and View.GONE for visibility, Color.BLACK for the colours. That means adding the View import here and in the two hide tasks, and the Color import in the render thread and GameOverActivity. The comments that only translated numbers can then go, because the constant names explain themselves.

I'm sticking with the plain framework constants. A local helper or my own named constants would add indirection for no gain. The values are the same, so behaviour should not change. A test can check that the texts still become visible when shown and gone after the delay, and that frames still clear to black.